The timestamp helpers in IMTimeUtils, stampToTime and getYear, turn a millisecond string into a long through the deprecated boxed Long constructor. They also carry a needless temporary variable for the result. Compilers warn about the constructor and it may be removed later. The helpers should do the same job in plain, current Java, with the same formatting behaviour and the same exceptions for bad input.

Right now both methods build a SimpleDateFormat, default the pattern when it is null, and parse the string with new Long(time). That allocates a boxed Long, which then auto-unboxes into the primitive lt. The Long(String) constructor is deprecated, which is the root of the warning. Long.parseLong gives the primitive directly. It throws NumberFormatException in the same cases, so the existing comment about null or non-digit text throwing that exception stays accurate. I prefer it over Long.valueOf, since valueOf would still box only to unbox again.

The local res is declared null, assigned once and returned. I can return the format result directly and drop it. The default patterns and the per-call SimpleDateFormat stay as they are, so thread handling is unchanged. A test should check that a known millisecond value formats identically under the default and a custom pattern, and that null or "abc" still throws NumberFormatException from both methods.